The collect/focus list screen has four request paths, one per collect type, and each handles a failed request with its own copy of the same steps: show the error message, step the page counter back on a failed load-more, and show the empty view when nothing is loaded. These copies can drift apart when one is fixed and the others are missed. Failure handling should live in one place so every collect type behaves the same on an error, with no change to what the user sees today.

In the request method, a switch on collect type starts one of four list requests, and each callback's onFault does the same thing. It toasts errorMsg through ToastUtils.showShort. If page is greater than 1 it decrements page, so the failed load-more page is asked for again next time. If items is empty it calls emptyLayout.setErrorType(3). Apart from a stray blank line in some copies, the four bodies match, so the only problem is the duplication: a later fix to one branch could easily leave the others behind.

I'll move that body into a single private method on the fragment and have each onFault call it with errorMsg. A shared base callback class would also work, but the four callbacks are anonymous subscribers that differ in their success handling and in extra overrides. A plain helper is smaller and keeps each branch readable. The helper reads and writes the fragment's page, items and emptyLayout fields, just as the inline code did, so nothing about state ownership changes. The catch block around the switch stays as it is. It toasts the exception message and sets error type 3 without checking items and without touching page. I'm not folding it into the helper, because that would change behaviour, and this is meant to be a pure refactor.

Edge cases to keep exact: page 1 must never drop to 0, and the empty view must only switch when the list has no items. A failed load-more on a populated list should leave the list visible. A test should drive a failure for each collect type. It should check that page goes from, say, 2 to 1 but stays 1 at 1, that error type 3 is set only when items is empty, and that the message is toasted each time.